The news and video list screens parse server items into the Order bean and keep each news field in an unrelated order field. The article title sits in the remark, the URL in the receiver, the cover in the zip code and the publish time in the invoice. Anyone reading the parsing code or the view holders has to carry a mental translation table, and mistakes are easy to make. I want news and video items held in a type whose fields are named for what they hold, such as id, title, url, cover and label. Behaviour must stay the same.

Right now parseVideoList in BaseVideoFragment builds a List<Order>. For each JSON entry it stores id in status, source in payMethod, content_type in orderNo and title in remark. show_type goes in count, read_count in updatedAt and comment_count in expireAt. url goes in receiver, desc in phone, tag in addressLine, cover in zipCode, publish_time in invoice and label in shipTime. BaseNewsFragment, SearchActivity and VideoDetailFragment do the same. The news fragment also puts source_url in address and author in payTime. The problem is naming only: an order bean is serving as a generic holder. A comment in SearchActivity already admits this and says NewsListAdapter reads the fields back through the same setters.

I'll use a dedicated NewsItem bean and not just rename Order's accessors. Order probably still serves real order data somewhere, and bending it further would make that code harder to read. The cleanest route is to give every call site a bean whose setters match the JSON keys: setId, setSource, setContentType, setTitle, setShowType, setReadCount, setCommentCount, setUrl, setDesc, setTag, setCover, setPublishTime and setLabel. The news parser also needs setSourceUrl and setAuthor. The field types have to match what Order's setters took now, so that int id and the counts keep their current types.

The parsing logic itself stays the same. The same keys are read with the same getInt/getString calls. A missing key still throws inside the loop, and the same list is handed on. Beyond the four parsers, everything that reads these items has to switch to NewsItem getters: NewsListAdapter, the VideoViewHolder that reads the label, and any click handlers that pull the url or id. Missing any one of them would be a compile error, or a wrong field if something still casts to Order. The Chinese comments in SearchActivity about storing url in receiver and tag in addressLine go stale and should probably be updated too.

A test should feed a sample list JSON through each parser. It should then check that every NewsItem getter returns the matching JSON value, especially label, cover and url, since those were the most confusingly mapped. It should also check that an entry missing a key still cuts the list off at that entry.